The sleep log row holder reaches into its libraries through short, unclear member names. It uses `binding.d` for the row's root view and `binding.c()` to flush bindings. It checks the signed-in user with `FirebaseAuth.getInstance().f`, and it sets dialog fields straight through `builder.P.mTitle` and similar. These names are fragile and hard to read. They depend on private internals that can break with any library update. The holder should use the public, documented APIs. Tapping a row should still open the sleep editor, and tapping a total row while signed in should still offer to recalculate.

Right now the sleep row holder passes `binding.d` to the `RecyclerView.ViewHolder` constructor. It reads the background and theme from `binding.d`. In `bind` it calls `binding.c()` and attaches click listeners to `binding.d`. For a non-total session the listener opens `AddSleepActivity` with the session as the "sleep" extra, using a scene transition from `MainActivity.instance`. For a total row it first checks `FirebaseAuth.getInstance().f != null`. It then fills an `AlertDialog.Builder` by writing directly into `builder.P`: `mTitle`, `mMessage`, the positive and negative texts and their listeners. Further down, the date and time formatting also asks `binding.d` for its context.

All of these reach into internal fields, not public API. `d` is unclear as a name, and it plainly stands for the root view, since it goes to the `ViewHolder` constructor. `c()` is called at the top of `bind`, where a data-binding flush belongs. `f` on `FirebaseAuth` is compared against null before the recalculate dialog, which only makes sense for signed-in users, so it is the current user. `P` on the builder holds the dialog parameters. Readers can't follow this code, and it is tied to private layout. The other holders and dialogs in this codebase are moving to the same public calls, so this file should match them.

The fix is a straight mapping to the public equivalents. `binding.d` becomes `binding.getRoot()` everywhere. `binding.c()` becomes `executePendingBindings()`. `FirebaseAuth.getInstance().f` becomes `getCurrentUser()`. The builder uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The code hints at another option: keep the field writes and just name them better. I'm not doing that, because `P` is not meant to be touched from outside, and the setters set the same state. I'm also not caching the root view in a field; `getRoot()` is cheap, and calling it at each use keeps the change mechanical.

Behavior has to stay the same. The dialog still reads "Daily Sleep Total" with the message "Do you want to recalculate the total?". "Recalculate" still calls `BackupManager.recalculateSleepTotal(comfortSession, true)`, and "Cancel" still does nothing. The branch order in `bind` doesn't change. Non-total rows always open the editor. Total rows get the dialog only when a user is signed in. When no one is signed in, a total row gets no new listener. Because holders are recycled, a listener from an earlier bind may still be attached there. That was already so, and I'm not changing it here. The `MainActivity.instance` dependency for the transition also stays.

The other call sites in this file that read `binding.d.getContext()` need the same change. That covers the total-row date text and both time strings for start and end, or the file will mix the two styles. I should also check that `SleepLogBinding` is a generated data-binding class that exposes `getRoot()` and `executePendingBindings()`. The builder's `setPositiveButton` and `setNegativeButton` take a text and a listener, which matches the current use.

A test should check three things. First, clicking a non-total row starts `AddSleepActivity` with the "sleep" extra set. Second, with a signed-in user, clicking a total row shows a dialog with the same title, message and button labels, and the positive button triggers the recalculation. Third, with no user signed in, no dialog appears. It should also confirm that the date and time text still formats with the row's context.